Every banner test class repeats the same setup by hand: it starts a stub server, resets the banner manager before each test, and stops the server afterwards. The copies tend to drift, and a test that forgets one step leaks a banner or a server into the next test. The wanted outcome is one shared, reusable way for banner tests to get a fresh banner state and a server that always gets stopped. The GPP sections test must keep its custom location handler.

Right now GppSectionsTest builds its StubServer as a field, with a "/consent/location" handler. The handler reads the mutable `location` to answer with the country and region codes. A @Before method calls BannerManager.reset() and an @After method calls server.stop(). The other banner test classes (ConsentBannerTest, SecondLayerTest, TcfSecondLayerTest) repeat that same pair of methods. I'm moving the pair into a JUnit ExternalResource in the shared test support, a BannerTestRule that takes a server and by default builds a plain started StubServer. Its before() resets the manager and its after() stops the server. A rule fits better than a base class because these classes already use the Robolectric runner. The nudge tests are doing the same thing with their own host rule.

This class needs a server with a custom handler, so I pass the configured server into the rule's constructor. I keep `server` as an alias for banner.server so the test bodies stay as they are. The handler still reads `location` lazily when a request comes in, so tests that change it still work. Field order matters: `location` is declared first, and `server` must come after `banner`. The existing tests already cover the behaviour. What has to hold is that each test starts with no leftover banner and that the server is stopped even when a test fails.